The study store still calls the unclear helpers `D4.f_2.u` and `D4.f_2.F` to check for blank text and to trim it. Readers cannot tell what those calls do. This happens in `syncNow` for the sync endpoint and in `saveVerseNote` for the note text. The code should use the standard Kotlin string utilities instead, so the blank-and-trim rules are clear at each call site. The same change is being made in the other screens and actions.

In `syncNow`, `D4.f_2.u` checks `sync.endpoint`. If it is blank, the code falls back to `SyncSettings.DEFAULT_ENDPOINT`. Otherwise it uses `D4.f_2.F(...).toString()`, which is the trimmed endpoint. In `saveVerseNote`, blank text removes the note under its `book:chapter:verse` key, and other text is stored trimmed with `text.trim()`. The other files changed alongside this one pair the same helpers with `kotlin.text.StringsKt.isBlank` and `trim`. I'll do the same here: import `StringsKt`, use `isBlank` for the blank checks and `trim(...).toString()` for the endpoint. I could wrap these in a small helper of my own, but that would add another indirection. Calling the standard library directly says exactly what happens.

The behaviour should not change. An endpoint that is only whitespace still falls back to the default. A padded endpoint is still trimmed. A verse note that is only whitespace still deletes the entry. The `text.trim()` call when storing a note stays as it is. Tests should pin this down: a blank endpoint gives the default, `"  x  "` gives `"x"`, and saving `"   "` removes an existing verse note.